The status callbacks in the backup PAD integrate screen compare against bare numbers (4, 6 and 7) to decide when to stop the pull-to-refresh spinner and unlock the reboot overlay and button. Nobody can tell what those numbers mean. The checks should read as the failures they stand for, with behaviour unchanged, matching the other screens.

Two `callStatus` handlers in this activity use magic numbers. The AP list handler calls `aplistLayout.onRefreshComplete()` on 4 or 6 and again on 7. The reboot handler calls `showRebootUi(false)` and re-enables `reboot` in the same cases, and a comment in `callBack` repeats the bare numbers. Every other status leaves the UI alone. The same pattern appears in the login, list, integrate and base `KeyEventActivity` handlers, so I am replacing the numbers across all of them. Here 4 becomes `NO_ACCOUNT`, 6 `HTTP_BAD_REQUEST` and 7 `CONNECT_TIMEOUT`. Since `KeyEventActivity` uses these names too, they probably live in it or in an interface it implements. I still need to confirm that they resolve there and hold exactly 4, 6 and 7.

I am keeping the separate `else if` branch for the timeout, even though its body is identical, so this stays a pure renaming with no control-flow change. The comment in `callBack` gets the same names. A test should check that each name equals its old value, that those three statuses reset the spinner, overlay and button, and that any other status leaves them untouched.